In KitchenService, the migration run wraps repository creation, job creation and the job run in a try/finally only to detach the file log listener afterwards. Maintainers want that sequence written as plain consecutive steps so the method reads more simply.

Right now the method builds a FileLoggingEventListener on loggingFile in append mode and attaches it to the KettleLogStore appender. Inside a try it creates the "KettleFileRepository"/"MigrationPGfile" repository from jobBaseDirectory, builds the "main_migration" job with the source and destination data source configurations, and runs it. A finally block removes the listener. I plan to drop the try/finally and list those steps one after another, with the removal as the last statement.

This changes behaviour on failure, and I should not hide that. Removal then happens only when runJob returns normally. If createRepository, createJob or runJob throws, the listener stays on the appender, and later passes would probably also write their lines into this file. Before I rely on this, I need to check how callers handle a failed run. A test should pin down that after a successful run the listener is no longer registered. It should also record what happens to the listener when the job throws.